In the chat screen's Content composable, the state that holds a measured height is called inputHeightPx, yet it is passed to ChatList as toolbarHeightPx. The name misleads readers about what is measured. It should match what it holds, with no change in layout or behaviour.

Content keeps two measured heights in remembered int state: inputHeightPx and bottomBarHeightPx. inputHeightPx is set by an onGloballyPositioned callback on the composable placed just before ChatInput. It is then handed to ChatList through its toolbarHeightPx parameter. Judging by that parameter, the measured element is probably the toolbar, not the input. A reader who sees "input" could wrongly assume ChatList pads itself for the ChatInput height. The cleanest fix is to rename the local state to toolbarHeightPx so it matches the parameter it feeds. Renaming ChatList's parameter to fit the local name would spread the confusion into another API.

This is a pure rename. Only three places in Content refer to the state: the declaration, the ChatList argument, and the positioning callback. The initial value of 0 and the measurement logic stay exactly as they are, so no behaviour changes. A test adds little here. It is enough that the code compiles and the chat list still leaves room for the toolbar.